The Robolectric tests for the radio app share one JVM, and each test class handles isolation and stub-server bookkeeping its own way. PlayerServiceTest resets the static LocalBroadcastManager by reflection, reads the stub server's request log, and has its own polling loop and database access. StationScreenTest and SongAndTimerTest repeat the same work or borrow it from PlayerServiceTest. The copies drift apart and leave gaps, so state from one test can leak into the next. The player service tests should run on shared isolation and helpers, with no private copies and the same assertions as before.

PlayerServiceTest does a lot of setup for itself today. Its setUp calls a static freshBroadcasts that nulls LocalBroadcastManager.mInstance through reflection. It records logStart as the current line count of the stub log. That log is a Path read from the stub.log system property, with a fallback under /tmp. The private gets(path) counts log lines since logStart that equal "GET " plus the path. The private until polls for up to 30 seconds, advancing the clock by 20 and sleeping 10 between checks. The relay test opens DatabaseManager.getInstance(app) directly to move last_relay back by 601 seconds. A tearDown stops the audio and unregisters the receiver. StationScreenTest calls PlayerServiceTest.freshBroadcasts, and SongAndTimerTest keeps its own resetBroadcasts, so the same fix exists in two places.

The root cause is that everything runs in one JVM with static singletons. A LocalBroadcastManager instance left over from an earlier test still delivers to the receivers of screens that test never destroyed. AsyncTask's serial executor also queues this test's tasks behind those older screens. Handling this per class is fragile, because every new test class has to remember the reset. So I am moving it into RadioTestBase as a @Before isolate(). That method sets app, nulls the broadcast manager instance, overrides the AsyncTask executor with the thread pool, and takes logStart from the base's log counter. Then every subclass gets the same starting state whether or not it thinks about it.

The log reading, the polling loop and the database access move to the base as well, and PlayerServiceTest uses them. Its calls become count("GET " + stream), until(...) and db(). The assertions stay exactly as they are. The cycle test still expects 1, 2, 3 and 4 GETs of the stream. The relay test still expects the relay fetched once and then again after the 601-second rewind, with 0 direct fetches of the stream. I could have left gets as a thin wrapper, but calling count with the full "GET " prefix keeps the request line visible in the test. It also lets other tests count REPORT lines with the same helper. The LOG constant, the reflection Field, the java.nio imports, BooleanSupplier, After and the DatabaseManager import all go away here.

The teardown needs care. PlayerServiceTest's own @After stopped the service and unregistered its receiver. Once the broadcast manager is replaced before every test, a receiver left on the old instance can no longer hear the next test's messages. Stopping the bound service and destroying any screens still has to happen somewhere, though, so the base class takes that over. It will probably track created activities alongside service. I also need to check that the base stops the service even when a test fails halfway.

One edge case is the counter's matching. The old gets used an exact equals on each line. The base's count also has to produce the starting offset when called with an empty string. I must make sure it cannot let the relay path's count pick up a different request. The nanoTime suffix keeps the paths unique per run, but the match should still be exact enough for counts like 0 GETs of the stream to stay meaningful. The log path in the base will no longer fall back to /tmp. A missing stub.log property should fail loudly rather than quietly read a stale file.

StationScreenTest and SongAndTimerTest drop their duplicated reset and helper code in the same pass. The check that matters is that PlayerServiceTest keeps passing on its own and also after the screen tests in the same JVM. Its message receiver should see "4" only after the fourth MediaPlayer failure, with no messages leaking in from earlier screens.